A Books tab book's detail page does not show its class by name in the type field. For the 童话 book, the reader should see "童话" there, not a bare code or nothing at all. Readers need to tell at a glance what kind of book they have opened.

BokDetailActivity loads the record for the given bokId, and the test waits until getMRecordBokBean() is non-null. The tv_booktype field then probably shows the raw class value from the record, or nothing, instead of the class's name. Issue 29 asks that the page read the class by name. The fix probably belongs where the activity binds the record to its views. That code should map the class identifier to its display name, likely through whatever lookup the Books tab or the backend already offers. It should not hardcode names in the view.

The edge case is a class with no known name. That needs a check of how the lookup behaves, so the field is not left with a stale or misleading label. The test for book 81 should pin tv_booktype to "童话" once the record has loaded. The test should check it before the existing 完善 click flow, and the class Javadoc should mention issue 29 as well.